Redeeming a structured note from the forex order screen, or from the condition order form, always sends an empty note number. The note quote rows arrive in a shape the order forms cannot read, so choosing a note never fills the field. Redemption requests should carry the code of the note chosen on the form.

Today the noteNo field on ForexOrderScreen is documented as never set, since no redeemable-note row reaches the screen. It stays "", so the NoteRdm request built by app.screen.ActionTask 1 goes out without a note. ConditionFormHolder has the same field with the same gap. The cause looks upstream. ConfirmScreen's parseEntriesV2 adds raw MarketInfo nodes to its result. The order forms, populateOrderForm and the note quote list, probably read rows as StockItem through fields like code, tradable and price, so a chosen note never gives them a code.

I'll map each MarketInfo into a StockItem there, filling every alias the readers might use, rather than teaching each reader about MarketInfo. The risk flag byte becomes a number by subtracting '0'. Once rows carry a code, the forms can set noteNo from the chosen note, so both field comments need rewriting. A test should check that a parsed row's code reaches noteNo and that the redemption request sends that code.